The money-jobs test class has a test that redeems the "SHOUCHONG10" exchange code from the About screen and checks that a first-charge coupon is granted. The redeem-from-About path should no longer be covered by this suite. That test should go, leaving the points-exchange and other money-flow tests as they are.

Today exchangeCodeFromAboutGivesTheCoupon logs in with Session.PLAIN and opens AboutActivity. It clicks ll_exchange_coupon, types "SHOUCHONG10" into ed_input and confirms. It then waits for a new dialog, checks that tv_tips_one reads "满20元使用", and polls the user coupon list endpoint for "首充兑换券". That makes it depend on the About screen's exchange entry, its dialog view ids, and a code the server has to accept. The task says this path is no longer covered here, so I am deleting the whole test instead of patching its assertions.

The neighbouring test, pointsExchangeForAFirstChargeCoupon, still covers getting a first-charge coupon through points with Session.RICH. I leave it alone, along with the rest of the class. No other code changes with this, but imports such as AboutActivity, EditText or ShadowDialog may now be unused. I should check whether other tests in the class still use them before tidying. Nothing new needs pinning down, since this is a removal.